When enumerating CIM_Capabilities instances, any exception inside the loop is rethrown as the iterator's stored WBEMException. If the iterator holds none, the code throws null. That produces a confusing NullPointerException and loses the real cause. Callers should always get a meaningful WBEMException.

Right now the catch block in the CIM_Capabilities enumeration takes any Exception, including one thrown by a constructor. It ignores that exception and throws whatever iter.getWBEMException() returns. The comment assumes the iterator always has a stored error. But a constructor failure, or any failure unrelated to the iterator, leaves that stored value null. Throwing null in Java produces a NullPointerException, so the caller loses both the type and the original message.

I still prefer the iterator's stored exception when it is present, because that keeps today's behaviour for real WBEM failures. Failing that, I rethrow e as-is if it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, pass e as the cause, and use e.toString() as the message. The comment needs updating to describe this fallback. A test should make the iterator hold no error while a constructor throws. It should check that a WBEMException with CIM_ERR_FAILED and the original cause comes out. It should also check that a stored iterator exception still takes precedence.